The day row on the schedule editing screen has drifted out of step with the rest of the app. It still reads old field and text-getter names from the day state, passes an old background parameter to its card, and relies on the deprecated Material 2 ripple helper. Worse, all four time boxes (work start/end, break start/end) report the day's id when tapped, so the screen cannot tell which time the user wants to change. Each box should report its own time value and a key identifying which time it is, with the same ripple look and enabled rules as today.

Right now `EditScheduleDay` draws four tappable time boxes. Each uses `rippleClickable` with a `rememberRipple` indication from the old `androidx.compose.material.ripple` package, bounded, tinted `gray_01`, with a 96.dp radius. On tap, each calls `onChangeTime` with a time value and `state.id`. So the break-start, break-end, start and end boxes all send the same second argument. Whatever handles the callback gets the value but cannot tell which field the user tapped. The labels come from `getBreakStartText()`, `getBreakEndText()`, `getStartText()` and `getEndText()`, and the surrounding card takes `backgroundColor`.

The cause is that the day state and the card have probably moved on while this composable stayed behind. The state now seems to expose `startBreak`, `endBreak`, `start` and `end`, plus text accessors `startBreakText()`, `endBreakText()`, `startText()` and `endText()`. Those accessors look like they can return null. The card seems to take `color` rather than `backgroundColor`. I still need to look at the state class and the card to confirm the exact names and nullability. I also need to confirm what the `onChangeTime` handler expects as its second argument.

For the callback, I'll pass a fixed string key per box: "start_break", "end_break", "start_time" and "end_time". The receiver can then route the picked time to the right field. Passing the id again would keep the bug. I also update the comment above the break-start call, which currently says the day id is passed, so it describes the key instead. Before settling on these strings, I want to check that the receiving code matches on exactly them. A typo would fail silently, with taps doing nothing.

For the ripple, I'll replace the custom `rippleClickable` with the standard `clickable`. It gets `interactionSource = null` and `indication = ripple(...)` from material3, keeping `bounded = true`, the `gray_01` colour and the 96.dp radius. Material3's `ripple` is an indication node factory, so passing a null interaction source is allowed. Clickable creates the source lazily, and there's no need to remember one per box. I'd rather use the library API than keep a project helper built around the deprecated `rememberRipple`. The helper may still be used elsewhere, so I leave it alone. The import of `rememberRipple` gives way to `androidx.compose.material3.ripple` and `androidx.compose.foundation.clickable`.

The enabled conditions stay exactly as they are. The break boxes stay enabled only when `breakTime && enabled && editTime`. The work-time boxes stay enabled when `!allDay && editTime`. The text colour logic keyed off the same flags is untouched. Because the new text accessors may return null, I wrap each with `orEmpty()`, so an unset time shows a blank label rather than failing to compile or crashing. The `maxLines = 1` and text styles stay the same.

A test should check that tapping each of the four boxes calls `onChangeTime` exactly once. The call should carry that box's own value (`startBreak`, `endBreak`, `start` or `end`) and its matching key, never the day id. The test should also check that no callback fires when the box is disabled: break boxes when `breakTime`, `enabled` or `editTime` is false, and work boxes when `allDay` is true or `editTime` is false. Finally, a state whose text accessors return null should render empty labels without error.